Copying an asset into the cache directory can leak file handles. If reading or writing fails partway through, neither the asset input stream nor the output file stream is closed. Both streams should be released on every path, including errors, and the copied bytes should stay exactly the same.

Right now `AssetFileUtil` opens a `FileOutputStream` on a file in `context.cacheDir` and copies the asset in 1024-byte chunks, writing only the bytes each `read` returns. It flushes and closes the output stream and then closes `inputStream` only after the loop finishes normally. If `read`, `write` or `flush` throws, control skips those close calls. The surrounding code probably catches the error and returns some fallback, so both handles stay open until they are garbage-collected.

I'll wrap `inputStream` in `use` and nest a `use` for the `FileOutputStream` inside it. That closes both streams in reverse order on success and on failure, without manual try/finally blocks. I'll keep the explicit flush before the output stream closes, and keep the copy loop and its end-of-stream check as they are. Other files in this set are tightening stream handling in a similar way. A test should check that the copied file matches the asset byte-for-byte, including a final chunk shorter than the buffer. It should also check that a stream that throws mid-copy is still closed.